The bookshelf grid in BookShelfFragment calls its pull-to-refresh grid through opaque single-letter methods named `a(...)`. Nobody can tell from reading which call hides the pull indicator, which sets the last-item listener and which sets the item-click listener. The calls should say what they do, with the bookshelf behaving the same as today.

Right now, in the view setup and again after the adapter is attached, the fragment calls `gridView.a()` with no arguments and then `gridView.a(...)` twice. The first of those takes a BookShelfFragmentClosure8 and the second a BookShelfFragmentClosure9. Because the three calls share one name, only the arguments pick the overload. That makes the code hard to read and easy to break. I'm mapping them to the descriptive names the other pull-to-refresh screens are moving to: `setShowIndicator(false)`, `setOnLastItemVisibleListener` for Closure8 and `setOnItemClickListener` for Closure9. The calls that go through `getRefreshableView()` already read clearly, and I leave them untouched.

The risk is matching the wrong overload. If Closure8 is really a refresh listener, as the matching code in another BookShelfFragment passes to `setOnRefreshListener`, paging or refresh would silently stop. That pairing probably holds, but I still need to check which interfaces Closure8 and Closure9 implement. A test should confirm that the indicator stays hidden, that tapping a book still opens it and that scrolling to the end still triggers the same callback as before.